Wherever a Volley request is sent, the code first copies the shared request queue into a throwaway `RequestQueue` local and then calls `add` on it. That adds noise at every call site. Each call site should read as a single direct submission to the shared queue, with no change in behaviour.

In erlmyDbAdapter, two methods end the same way. They build a request, give it a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries, and then fetch the queue from `erlGetRequestQueue(context)` into a local `requestQueue` that is used only once, for `add`. The same pattern runs through the activities, the fragment and the adapter: some call a getter such as `erlGetRequestQueue()`, `erlAmbilRequestQueue()` or `getRequestQueue()`, and some alias a static field. The local adds nothing, so I will chain `add` directly onto the getter result. That keeps the lazy getter, and any null check inside it, as the single way in. Where the code aliases a field, I will call `add` on that field right after its null check.

Ordering and arguments stay exactly the same, so behaviour should be identical. Once the local is gone, the `RequestQueue` import in this file may no longer be used. It is probably still needed by `erlGetRequestQueue`'s return type, but that needs a look. No new test is needed. Existing network flows should still enqueue exactly once.